Two reliability problems in the temp-mail client. When several providers are tried in parallel to create a mailbox, a failed provider's error message can show another provider's error, or a stale one from an earlier call. The reported failures become misleading. Separately, listing a Guerrilla inbox can loop endlessly: if the freshly renewed session token also comes back without a message list, the client keeps renewing and retrying. Each worker should report its own error, and a Guerrilla list should retry at most once with a renewed token.

In the parallel creation loop, each worker runs `creator(provider)`. On an exception or a null box it adds `lastError` (or "<provider>: failed" when that is blank) to `errors`. `lastError` is shared state that every worker writes, so with several workers in flight the message picked up can come from whichever worker wrote last. The file already keeps a thread-local error through `tlErr`, which `errorHere()` presumably reads. I want each worker to clear `tlErr` to an empty string before it calls the creator and to read `errorHere()` after. Clearing matters because the pool reuses threads, and a leftover value from an earlier job would otherwise come back as this job's error. I still need to check that the `lastError` setter, or whatever the creators call, really fills `tlErr`. If it doesn't, `errorHere()` would always be blank and we'd only ever get the generic fallback.

In the Guerrilla `list`, a 2xx response that parses as JSON but has no "list" key is taken as an expired `sid_token`. The code calls `set_email_user`, gets a token and calls `list` again with it. Nothing stops that inner call from taking the same path, so a server that keeps answering without "list" drives unbounded recursion. A depth parameter would change the method's signature. I'll use a thread-local flag (`tlGuerRetry`) instead: it is set around the retry, checked in the renewal condition, and reset in a `finally` so that an exception or an early return can't leave it stuck on that thread. When the flag is set, the inner call goes on to the normal parse, gets null, sets `lastError` from `explain` and returns null. Setting `renewed` stays as it is.

Tests should check two things. First, a mocked Guerrilla server that never returns "list" makes exactly one `set_email_user` call and then `list` returns null. Second, two providers that fail at the same time each report their own message.